RingtonePlayer copies startRunnable and playRunnable into throwaway locals (tempRunnableStart, playRunnable1) just to pass them to removeCallbacks. This clutters the stop and play paths and makes them harder to read. Cancelling pending callbacks should be written plainly, with behaviour unchanged.

In the stop path and in playMedia, each pending callback is cancelled by first copying the field into a local, then passing that local to getPlayHandler().removeCallbacks. The copy adds nothing. It is the same reference, and the field is only reassigned afterwards. playMedia is synchronized, so within it the field cannot change between the null check and the call. In the stop method I still need to check whether it is synchronized too; if not, a second read of the field could in principle see a different value. I'll pass startRunnable and playRunnable straight to removeCallbacks. The null checks and the assignments that clear the fields stay exactly where they are.

Behaviour should not change, so no new test is strictly needed. A useful check is that after stopping, neither the start nor the play callback fires on the handler. Another is that calling playMedia twice leaves only the newest startRunnable queued.